The upload condition (Wi-Fi only, any network, or uploads off) is stored and compared as the bare numbers 0, 1 and 2 throughout the app: the upload-condition settings screen, both settings screens' logout, the share flows and the upload service. Readers have to rely on nearby comments to know what each number means, and the upload service even compares the condition against a network-state constant. Every use should state its meaning by name, with values users already have saved still read the same.

Today the settings screen switches on 0, 1 and 2 to decide which of the Wi-Fi, all-networks and close rows is selected, and the row click handlers store those same numbers. Other screens repeat checks like "netState == 1 || (netState == 0 && mConnectState == 1)", and the two logout methods reset the condition to 0. The meaning lives only in comments. The worst case is in UpLoadService, where startUpLoadFiles tests "netState == WIFI". That compares an upload condition with a connection constant, so it only behaves as intended if that constant happens to equal the any-network value, which is probably 1.

I'll give UploadCondition three named values: WIFI_ONLY = 0, ALL_OK = 1 and FORBIDDEN = 2. Then I'll use them everywhere the condition is set or compared. Keeping the same integers matters, because conditions are already saved and must keep their meaning. An enum would be tidier, but it would change the storage format and the switch. Named int constants also work directly as case labels. In UpLoadService I'll compare against ALL_OK and rewrite the comment to match. The mConnectState values 1 and 2 belong to a different concept, so I'm leaving them alone here.

Out-of-range stored values still fall through the switch and leave every row unselected, and that does not change. The rest is a mechanical sweep through AcSettings, AcSettings1, AcTravelNote2, AcShelf, AcNoTravelNote, AcRoutePreview and AcMyLines. A test should pin the constant values to 0, 1 and 2. It should check that each row click stores the matching constant and that each stored value selects the right row. It should also confirm that the service uploads under ALL_OK on any connection, and under WIFI_ONLY only when the receiver last saw Wi-Fi.